When a shape is dragged with the move tool, the part under the cursor is found among all figures, including the figures of the shapes being dragged. The drag can then target the moved shape itself and not its container, so moves never land. The target search should pass over what is being moved.

Today the target-updating method in ControllerBase calls activeTool.findPart with the cursor point, null for the exclusions and createMatcher(). With nothing excluded, the viewer returns the deepest figure under the cursor. During a move that is usually the dragged shape's own figure, so the target becomes the moving part. I want each controller to be able to name what to skip. So I give ControllerBase an overridable getLayers() that returns Collections.EMPTY_LIST by default, and I pass its result in place of null. Subclasses that change nothing get an empty collection, which is probably equivalent to null in viewers that already map null to an empty list. The other viewers still need a look.

The move tool overrides getLayers to return the figures of the parts it moves. It also gets a createMatcher that skips parts whose edit policies resolve no target. A test should drag a shape within its container and check two things. The container is the target, not the shape. The move ends up as a single command on the stack, giving the shape its new rectangle.